Fetching a document's content as XML has three problems. A process with a single task and no connections comes back without its task in the BPMN output, because no starting node is found. The endpoint ignores the `history` query parameter, so earlier versions can't be read as XML. And when the stored content is in an unreadable format, the error is only logged and the request carries on as if it had worked. Single-task processes should read back with their task, `history` should select the version, and format errors should reach the caller as a failure.

When building the BPMN view, getFirstTopLevelNode looks for the first node that is the source of at least one relationship and the target of none. A process with one task and no relationships has no such node, so it returns null. getLastTopLevelNode already returns a lone node whatever its relationships, so the asymmetry is in the first-node lookup. My fix is to keep both searches as they are but change what they return when nothing matches. The first lookup falls back to the first node in list order and the last lookup to the last node, with null only when the list is empty. I prefer this to special-casing the single-node case, because it also covers graphs where every node is both a source and a target, such as a cycle. The doc comments need updating to say this.

The action always passes 0 to DocumentSecurityHelper.getDocVersionByACL, so it always reads the current version. I'll read `history` from getQueryStringMap and parse it as a long. If it is missing or not a number, it stays 0, so existing callers see no change. Whether other actions treat a bad history value as a client error still needs a look. For now I'll keep lenient parsing so nothing that works today breaks.

The catch for InvalidDataFormatException only prints the stack trace. Instead I'll rethrow it as an IOException that keeps the original message and cause, so the failure reaches the error handling. I still need to confirm that the enclosing method declares IOException. The finally block still cleans up the transaction.

The test should post a process document with one node and no links, fetch it with contentType=xml, and check that the reply is text/xml and that the process summary includes that task.